The field that holds the CypherTranslator is called attributeBuilder in several classes: the row-buffering statement, the row stream handler, the query executor and the commands built on it. The name says nothing about what the object does, which is turn query models into Cypher and carry the return aliases and result key map. That makes the row-handling and query-building code harder to follow. The field should carry a name that matches its type and role, the same in every class, with no change in behaviour.

Today RowBufferingStatement keeps a private CypherTranslator field called attributeBuilder. It fills it from the state store under the key "attributebuilder", then reads returnAliases.size() to size the row buffer and resultKeyMap to decide which name each column is indexed under. RowStreamHandler keeps its own private field with the same name and uses it the same way. QueryExecutor has a protected field of that name, and JsonStatementCommand and DetachDeleteCommand use it through this.attributeBuilder or the bare name. The object is a translator, not a builder of attributes, so the name misleads anyone reading the row code. I am renaming the field to translator throughout, along with the parameter of buildColumnIndex and the comments that mention the old name.

I am leaving the state store key "attributebuilder" as it is. It is a runtime contract between QueryExecutor, which puts the object, and the two handlers, which get it. Renaming it would mean every put and get has to change together, and other readers of that key still need a check. A field rename carries no such risk. Because QueryExecutor's field is protected, every subclass that touches it must be renamed at the same time or the build breaks. JsonStatementCommand and DetachDeleteCommand are covered, and I still need to search for any other subclass.

Behaviour should not change. The existing tests should pass untouched: a non-passthrough query sizes rows by returnAliases and indexes columns by their resultKeyMap name or folded key, and the affected-rows path still sets "@affectedrows" as the only alias. A clean compile across the module is the main check.